Sharing a humour item to WeChat from the shake screen can crash when the item has no image URL, because that URL may be null. Items without an image, or whose image bitmap is missing, should still share cleanly and still end up with a thumbnail.

In both share paths, the code decides whether to go into the thumbnail branch with `!img_url.equals("")`. If `img_url` is null, that call throws. The `Log.e("ss", img_url)` call can also fail on a null message. Inside the branch, `msg.thumbData` comes from `bitmap2` when it is non-null, and the rest of the branch probably supplies a fallback thumbnail. So the risks are in deciding whether to enter it and in the logging call inside it. I will use `TextUtils.isEmpty(img_url)` so that null and empty are treated the same. I will also log `String.valueOf(img_url)` so the logging line cannot throw either.

I am also widening the condition to `bitmap2 == null || !TextUtils.isEmpty(img_url)`. That way a missing bitmap always reaches the inner handling, even when the URL is empty. Only a present bitmap with no URL takes the other branch, which still needs a check to confirm what it does. The same condition has to go in both share blocks so they behave alike. A test should cover a null URL, an empty URL with a null bitmap, and a valid URL with a bitmap.